Several query methods on the tracker interface have names that say nothing about what they do. Examples are sumByTriple, countByPeriodPair, countByQuad, countByNotePair and countByTag. They actually read access-right, saved-query or task records under particular conditions. Anyone reading callers such as the rights dialog has to open each implementation to learn what is being fetched. The methods should carry names that describe the records and criteria they query, so call sites read correctly. Behaviour stays the same.

In the rights dialog, each mode fills rows from the session's tracker. The mode decides which query method is called. List mode calls sumByTriple with owner, alphaStart and "f". Select mode calls countByPeriodPair with "o" and the tab letter. Move mode calls countByQuad with owner, alphaStart, "o" and "p". Each result is compared against the owner's position to decide whether nextButton is enabled. The names are misleading. sumByTriple sums nothing; the DatabaseAccess comment says it reads access rights with type key3, or first name key1 and name key2. countByPeriodPair reads access rights by code and a name prefix through a LIKE condition. countByQuad reads by code, first name, name and type. countByNotePair actually reads Tquery records by name and first name. countByTag reads tasks linked through taskelem to an element key.

I am only renaming these methods, not changing signatures, and each new name follows the record type and filter. The renames must be made consistently across QueryCatalog, the abstract DatabaseAccess2, and every implementation: DatabaseAccess, DatabaseQuery and ProgramDatabase. Every caller must change too, including this dialog and probably others elsewhere that I still need to check. Otherwise compilation breaks. The arguments, the SQL conditions and the position comparison stay as they are. Compiling everything is the main check. A test could confirm that each mode still produces the same row counts and the same nextButton state.